Parameter null checks across the app go through two separate in-house helpers, both named NullChecks, one in runtime and one in jvmsupport. The checks should use the standard Kotlin runtime null-check routine instead, so there is one consistent check that behaves the same wherever a non-null argument is required.

Right now ContextAwareWorker's constructor calls NullChecks.checkParameter from the runtime package on both context and parameters, after calling super and before storing context in the WeakReference. Elsewhere the same kind of call comes from a jvmsupport.NullChecks, so the project depends on two parallel helpers for one job. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (the value and the parameter name), so I can switch over with a direct one-to-one replacement. I keep the parameter names and the call order, and I keep the checks after super, as they are now. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics.

The same swap applies to the workers, view models, composable lambdas and the lifecycle observer that use either helper. Afterwards I still need to look for any remaining callers before the old helpers can go. A test should construct the worker with a null context or null parameters and check that it fails, and that the exception message names the parameter.